Online text-to-speech breaks on multi-word input. When someone types a phrase such as "saya makan" in the Indonesia tab, or "aku mangan" in the Javanese tab, and taps the sound button, the request is built with the raw text. The spaces are not encoded, so playback fails or reads the wrong text. Whole phrases should be spoken correctly in both languages. The tests should also confirm that a failed translation shows the "no data" view and hides the result box.

Right now TranslatePresenter builds the speech URL by appending the result text straight after "q=". A phrase with a space produces an invalid data source. The translate URL has the same fault, since it inserts the word raw for both the jw→id and id→jw directions. I'll pass the speech text through Uri.encode, which produces "%20" for spaces, and the translate query through URLEncoder.encode with UTF-8. Encoding each parameter value is better than patching the string as a whole, because only the value needs escaping. While I'm there, I'll release the MediaPlayer in the catch block so a failed setup doesn't leak it.

In the online test I'll type multi-word phrases in both tabs and tap sound in each. It should assert that two players are created, with data sources ending in "saya%20makan&tl=id" and "aku%20mangan&tl=jw", and that the first one is playing. I'll also add a test that calls showTranslation(null) on TranslateFragment, so that layout_nodata is VISIBLE and layout_box_translate_result is GONE. That test needs the fragment itself and not just its view, so the Screens helper gets a typed fragment lookup, and tab reuses it.